The copy() methods of the Pass, Fail, Choice and Sequence macro items cast the result of cloning their item arrays back to Item[]. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

Each of the four copy() methods does the same thing. It builds a new instance from a clone of the items array, casting that clone to Item[]. It then calls makeCopies on the new instance's items and returns null if that fails. Under current Java rules, clone() on an array of type T[] already returns T[], so the cast does nothing. It is a leftover from older language versions and shows up as an unnecessary-cast warning.

The fix is to drop the cast and pass items.clone() straight to the constructor. The clone is still shallow, the per-element copying still happens in makeCopies, and the null-on-failure path stays as it is. Runtime behaviour is therefore the same. A cleanup like this probably has matching casts in other files too, and those are worth a look. No new test is really needed. It is enough that copy() still returns an independent array whose elements are copied, and null when makeCopies fails.